ElementTransformControlView imports Compose's runtime state directly. It aliases androidx.compose.runtime.MutableState and calls mutableStateOf for its observable fields: the selected element position, caption visibility, alignment visibility and the alignment points. Related classes in the project are moving off direct androidx/Compose imports and onto the project's own wrappers. This view should follow them, so that it no longer depends on Compose runtime APIs by name. Its four state fields must keep the same behaviour and initial values.

Right now the view keeps four private holders, elementPositionState, captionVisibleState, alignmentVisibleState and alignmentPointsState. Each is typed as MutableStateHolder, which is only an import alias for Compose's MutableState. Each is created with Compose's top-level mutableStateOf. Plain properties (currentElementPosition, caption, alignmentVisible, alignmentPoints) read and write .value on these holders. That part is fine. What doesn't fit is the import block, because this is where the view imports Compose runtime symbols directly. Neighbouring code such as the player activity already imports unnamed.StateFactory instead of mutableStateOf, and RectLayoutModifier has dropped its Compose imports.

The least invasive step is to keep the name MutableStateHolder but point it at unnamed.MutableStateHolder rather than the Compose alias. Then the field types stay as they are, and only the four initialisers change to StateFactory.mutableStateOf with the same arguments. Those arguments are Pair(noIndex, AlignmentOffset.CENTER), false, false and emptyList(). I considered inlining a project-specific holder type per field, but that would touch more lines and break the pattern the other files use. The activity calls StateFactory.mutableState, not mutableStateOf, so I still need to check that StateFactory exposes the mutableStateOf name, with a generic signature that infers the Pair and List types. I also need to confirm that unnamed.MutableStateHolder exposes a mutable value.

A test should pin down the initial values of the four properties, and that each setter round-trips through its holder. Anything composed or observed from these holders should still see updates.